Some helpers in the Utils class are harder to read than they need to be. The duration formatter stores its result in a variable only to return it. The copy-failure cleanup uses the cryptic name iff. The HTTP helper keeps a throwaway url_ variable. Tidy these up without changing behaviour.

The duration formatter works out hours, minutes and seconds, formats them as "%02d:%02d:%02d" and keeps the result in a local, formatted, that it returns at once. I can return the String.format call directly. In the copy routine's catch block, a File named iff points at the destination path, and the destination is deleted only when fos is not null and the file exists. Calling it dstFile says what it is. In the HTTP helper, url_ only exists so it can call openConnection, so I can chain that onto new URL(url) and cast the result. A malformed URL still throws from the same constructor inside the same try, so error handling stays as it is.

These are pure readability edits. The aim is identical behaviour, not a fix. The known weakness that copy failures are only printed stays as it is. A test should check that formatting a duration still gives zero-padded two-digit fields, and that a failed copy after the destination was opened still deletes the partial file.